The favourites screen has no coverage in the contacts-and-blocking test class. Nothing checks that it lists only starred contacts, that tapping a favourite opens the call-details screen for the right contact, or that the "add favourite" flow opens the contact picker in favourite mode and stars the chosen contact before closing. The favourites path could break unnoticed. I want a Robolectric test that drives the favourites screen and the picker end to end against the same fake contacts data the other tests use, and checks the effect in the contacts store.

The test class already builds activities with Robolectric against a fake contacts database (`contacts.db`) and a blocked-numbers database. It uses helpers like `await` and `count` to check rows after the UI acts. The blocking tests cover contacts and the block list, but nothing touches `FavoritesScreenActivity` or `BookmarkActivity`. Those screens read and write the `starred` flag in the contacts `data` table, so they can reuse the same fixture. The fixture probably has Zoe, contact id 1, starred, and +15550102 under contact id 2, not starred. That fits the expected single favourite and the later star check, but I need to confirm it against the setup code.

I plan one test that follows the real user path, not separate unit checks on the adapters. The favourites adapter is filled asynchronously, so I wait until `favoritesAdapter` is non-null and then assert a count of exactly 1. That proves unstarred contacts are left out. A RecyclerView does not lay out children under Robolectric unless I measure and lay it out myself, so I do that at a fixed phone size before calling `findViewHolderForAdapterPosition(0)`. I cast the row to `CallViewHolder`, check that `nameView` reads "Zoe", and click `itemLayout`. The next started intent should target `CallChronicleActivity` with a `contact_id` extra of "1". Checking the extra matters, because opening the right screen for the wrong contact would still pass a class-name check.

Next I call `navigateToFavoriteActivity(null)` directly, which is simpler than finding the add button. The started intent must carry `isFav` set to true. I pass that same intent into a Robolectric-built `BookmarkActivity`, so the picker runs in favourite mode exactly as it would in the app. Its `contactAdapter` also loads asynchronously, so I wait for it too.

The picker adapter seems to be a plain list adapter, not a RecyclerView. Instead of trusting a position, I loop over `getCount()`, cast each item to `CallerRecord`, match on the `number` field "+15550102", inflate that row with `getView`, and click its `ll_root_click` view. That is less brittle if the sort order changes. This needs the adapter, the list view, and the row fields to be reachable from the test package, which I still need to check for each of them.

Finally I check that no `data` row for contact id 2 still has `starred = 0`, using the existing `count` helper on `contacts.db`. I also check that the picker is finishing, since picking a favourite should close it. The new imports are `BookmarkActivity`, `FavoritesScreenActivity`, `CallViewHolder` and `CallerRecord`, with no other files changed.